When every recorded game has the same move count, the histogram's average marker breaks. The range from minimum to maximum moves is zero, so its position comes from a division by zero. The marker should sit sensibly in the middle of the single bin, with no errors or garbage coordinates.

Inside the check that the average lies between minMoves and histogramMaxMoves, wfrac1 is computed as (average - minMoves) / (histogramMaxMoves - minMoves) * histWidth + histLeft. The existing comment already says this divides by zero when min and max are equal. That case passes the bounds check whenever average equals both values, which happens when all games share one move count. With float arithmetic the result is probably NaN rather than an exception, so the marker gets drawn at an undefined x-coordinate. If the operands are integral, the division would throw instead. I still need to check their types.

I'll guard the expression with a conditional. When histogramMaxMoves > minMoves, the linear mapping stays as it is. Otherwise wfrac1 is histLeft + 0.5f * histWidth, the centre of the single bin. Clamping the denominator to 1 would also avoid the division, but it would push the marker to the left edge, which looks wrong. I'll also update the comment, because it currently documents the bug. A test should cover equal min and max and expect the midpoint, and should check that a normal range, such as 30 to 50 with an average of 40, still puts the marker in the middle of histWidth.